The session callback interface has no way to return the result of a session's call to a controller. It also cannot add media items at a given index, or replace the playlist with a start index and start position. Controllers need all three to keep playlist operations and their results in step.

Today SessionCallback ends with lifecycle and surface notifications: onClosed, onSurfaceSized and onHidden, each taking the ys2 caller. I am adding three methods, each keyed by a seq so a reply can be matched to its request. One delivers a result Bundle. One inserts items at an index. One replaces the playlist with a startIndex and a long startPositionMs. The items travel as an IBinder wrapping a bundle list rather than inline, probably so large playlists stay out of a single parcel. The names send and sendResult do not describe what they do, so I document each with a comment naming the operation it carries.

Because this is an interface, every implementation and any stub or proxy must gain these methods, and their transaction codes need checking. On the service side, ServiceCallbackTask's handler becomes a SessionRecord and the service.sessions it reads in run() a ConnectedControllers. Tests should check that seq, index, startIndex and startPositionMs arrive unchanged and that the item list unpacks intact.